SoftCache keeps its access-order and expiry-order entries in a custom EntryQueue type. That is extra priority-queue code the project has to maintain and trust, and it duplicates what the standard library already provides. The cache should keep the same eviction and expiry ordering, the same sizing to the configured limit, and the same behaviour for uncapped caches, but without relying on a hand-written queue.

Right now the constructor picks between two shapes. When -1146048897 * capacity equals -1, which the comment ties to isCapped, it builds an index HashMap of 64, an access queue of 64 ordered by the comparator, and leaves expiryQueue null. Otherwise, if config is present, it sizes the map and both queues to the limit. If config is missing it throws IllegalArgumentException. Both queues are EntryQueue, and EntryQueue's constructors take an initial capacity, with an optional comparator. java.util.PriorityQueue has the same (int, Comparator) and (int) constructors, so I can change the field types and construction sites directly. The comparator still drives access order, and the expiry queue keeps natural ordering.

The catch is in the other code that uses these fields. EntryQueue probably has its own method names for peek, poll and remove, so every call on accessQueue and expiryQueue needs checking against PriorityQueue's API. With no comparator, PriorityQueue needs its elements to implement Comparable, so the entry type stored in expiryQueue must be checked. PriorityQueue.remove(Object) is linear and uses equals, which matters for touch. Tests should confirm LRU eviction at the limit, TTL expiry order, and that the uncapped path still leaves expiryQueue null.